The photo picker screen and its sibling activities use names that tell a reader nothing. The storage permission array is called `ss`. The settings dialog field is `wmPermissionsDialog`. The two-photo face-fusion tip is `RxTipDialog`. Methods are called `tosure` and `checkAndRequestPermission2`, and a returned image path is held in `txtAlready`. Anyone reading or testing this code has to trace each use to learn what it means. Rename these so each name says what the thing is or does: the storage permissions, the permission dialog, the face-fusion tip, the next-step action, the camera check, and the image path. Behaviour must stay exactly the same.

Today PhotoPickActivity keeps the two storage permissions in a public `ss` array. It passes that array to `RxPermissions.requestEachCombined` inside the tip dialog's `sure()` callback, and to `PermissionUtils.isGranted` when the grid is first set up. The settings-prompt `ConfirmDialog` sits in `wmPermissionsDialog`, and the tip shown when type 7 has fewer than two photos is an `RxTipDialog` held in `rxrhTipDialog`. The next-step click handler calls `tosure()` from the `loadInter` callback. The camera tile calls `checkAndRequestPermission2()`. In `onActivityResult` the path read from the "imageUri" extra is called `txtAlready`. None of these names says what the thing is. The code comments already explain the roles, so the names can simply follow them.

The plan is a pure rename. `ss` becomes `storagePermissions`, `wmPermissionsDialog` becomes `permissionDialog`, and `rxrhTipDialog` becomes `faceFusionTipDialog` with the type `FaceFusionTipDialog`. The dialog class's own comment describes it as the face-fusion tip that needs two photos, so that name fits. `tosure` becomes `toNextStep` because it runs when the next-step button is pressed. `checkAndRequestPermission2` becomes `checkCameraPermissionAndTakePhoto`, which matches its comment: it runs the camera check and then opens EditTypeActivity. `txtAlready` becomes `imagePath`, since it is used as a file path in the MediaStore insert, the scan broadcast and the chosen-URL lists.

I keep each renamed thing where it already lives rather than moving the permission array into a shared helper. The same `ss` array and `wmPermissionsDialog` field also appear in CameraActivity and FeatureSelectActivity. Pulling them into a common place would change structure and maybe visibility, which goes beyond what this task asks. So I rename those fields in the same way in both activities to keep the three consistent. FeatureSelectActivity also has `toEditType()`, which actually starts the picker from the `loadFull` callback. I rename it to `toPhotoPick()` so that name no longer misleads.

Several things must not change. The SharedPreferences key "isHomeFragmentReqPer2", the layout `dialog_rx_tip`, the view ids and the "下一步" / "下一步1/2" labels stay exactly as they are. Renaming a stored key would drop users' saved flags, and the layout and id names are outside this task. `toNextStep` stays `internal`, as `tosure` was, so any test that calls it through a helper keeps compiling. I still need to check every caller of `tosure`, `ss` and `RxTipDialog` across the project, because a missed reference will fail the build rather than hide a bug. `storagePermissions` stays a public `val` for the same reason.

The dialog class rename means moving its file and updating its imports, including the one in PhotoPickActivity. The OPPO/Xiaomi Android 10 guard, the one-second delayed reload and the type 7 branch keep the same logic. Only the variable names inside them change.

For tests, PhotoPickTest already walks type 7: it taps one photo, presses next, and expects the tip dialog, with no activity started. Its assertion has to check for `FaceFusionTipDialog`, and its import has to change with it. That test is the one that confirms the rename did not break the two-photo guard. Beyond that, the existing tests passing unchanged is the main evidence that behaviour stayed the same.